When a user deletes one batch of alerts and then deletes a second batch before the server has answered the first, the second batch never gets sent. The answer to the first request clears the pending set. Each deletion should be sent, whatever order the responses come back in.

Right now markSelectedAsRead sends the pending removed items. In onSuccess it calls setSelectedItems(null) without any condition. In onError, while the view is active, it restores whatever getSelectedItems() returns at the moment the answer arrives, then clears the set. If the user deletes a second batch before the first answer lands, that answer either wipes out the newer pending set, or on failure restores the wrong items. The cause is that the callbacks read the shared field late instead of using the set they were actually sent for.

I'll capture selectedItems in a local before execute. In both callbacks I'll clear the field only when it is still that same object, using an identity check. The error path should restore the captured items, not the current ones. I'm not adding a request counter or cancelling the earlier request, because comparing references is enough to tell which set a response belongs to. A test should delete one alert, delete a second before the first response arrives, and check that the second is still removed afterwards.